On the quiz screen, one of the share buttons (`share`) does nothing when tapped. The quiz total counts questions instead of adding up what each question is worth. Finishing the last question of a multi-question quiz does not run the final answer handling. All three should work so scoring and sharing behave correctly.

The quiz screen registers click listeners for `shares`, `share2` and `again`, but not for `share`, so that button never reaches `onClick`. I'll register `this` for it next to the others. The `onClick` branch for `share` still needs a look. `total` is currently set to `userListData.size()`, which is the number of questions. Questions carry their own value through `QDATA.getPoints()`, so the total should be the sum of those. Summing assumes `total` starts at zero, which I need to check. `getPoints()` returns a string, so a missing or non-numeric value will make `Integer.parseInt` throw.

In the "all questions are completed" branch, the last-answer handling is guarded by `userListData.size() == 1`. That means it only runs for one-question quizzes. Any longer quiz ends without evaluating the final selection. Relaxing the check to `>= 1` covers every non-empty list. The empty case is already routed elsewhere, where the `rl` layout is shown.

Tests should cover three things: a quiz with mixed point values where the total equals the sum, a multi-question quiz where the last answer is still handled, and a tap on `share`.